The countdown tick in VipViewModel posts a runnable whose class is named just `d`, imported from the androidx.camera.video package. The name says nothing about what the class does, so the countdown code is hard to read and easy to misuse. The class should get a descriptive name so readers can follow the code.

Right now the countdown step reads countdownLiveData, stores the value minus 1000, and, while the earlier value is above zero, posts `d(4, this, setValue)` to a main-looper Handler with a 1000 ms delay. Otherwise it resets the value to two hours. The class's own comment says it is a simple two-argument runnable that picks its task by `b`. The single-letter name hides that, and since `d` is also one of its fields, the code is confusing to read.

I am renaming the class to VideoArgRunnable in its own file and updating the import and the call here. The arguments (4, this, setValue) stay the same, so behaviour does not change. I will keep the field names b, c and d so that run() is untouched. Other places that construct `d` probably exist and still need a look. A check should confirm the countdown still posts again every 1000 ms and resets when it reaches zero.